In the test activity's init method, the local variable holding the video file location is named `Newpath`. The name is unclear, and its capitalised style does not match Java conventions for locals. It should be renamed so it plainly says it is the video path. Behaviour must not change.

In init, the test activity loads an image into imageView with Glide. It then stores a hardcoded WhatsApp video location in a local called `Newpath` and passes that to videoView.setVideoPath. Playback begins only inside the OnPreparedListener, as the existing comment explains. The name `Newpath` says nothing about what the path points to, and the leading capital makes it look like a type. The fix is a pure rename of the local to `videoPath`, which sits naturally next to setVideoPath.

The variable is method-local, so the only other change needed is its single use in the setVideoPath call. No other file references it. I am leaving the string literal, the Glide call and the prepared-listener logic exactly as they are, so the hardcoded paths stay as before. No new test is needed beyond confirming the activity still compiles and the video still starts after preparation.